The registration screen shows its validation and server-response toasts by passing bare integers, 0 and 1, as the duration argument to Toast.makeText. Lint flags these calls, and a reader cannot tell whether a given message is short or long. The same pattern sits in the login and forgot-password screens. These toasts should name their intended duration explicitly. Each message must keep exactly the duration it shows today, so what users see stays the same. The aim is readable code that passes lint, with no change in behaviour.

Right now every toast in RegisterActivity passes a literal int as the third argument to Toast.makeText. The "get verification code" click handler shows "请输入正确的手机号码！" with 1 when the mobile field is empty. The register handler walks a chain of checks: Tool.isMobileNO, Tool.isyanzhengma, Tool.isuserstrisok, password equality, the optional referrer number, and the isagread flag. Each failed check shows a toast with either 0 or 1. The two network callbacks, for the code request and for registration, also show success and failure toasts with 1. On the registration success path the code then starts LoginActivity.

The cause is simple. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and raw literals bypass that. Lint reports them as wrong constants, and anyone reading the code has to remember that 0 means short and 1 means long. Neither value is an actual duration; both are flags the framework interprets.

The fix is a mechanical substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, call by call. I keep each message's current length even where it looks inconsistent. For example, the invalid-phone message is long in the code-request handler and short in the register handler, and I leave it that way. Evening out those durations would be a UX decision, not part of this cleanup. I could add a small helper that wraps Toast for the activity, but that changes structure across several screens for a readability fix. Using the framework constants directly is the smallest change and needs no new import, since Toast is already imported.

The edge case is getting the mapping wrong. A short toast swapped for a long one, or the reverse, would compile and go unnoticed, so I check each call against its original literal. The register handler alternates between the two values, which makes it the easiest place to slip. The string concatenations with data.get("resultValue") and the .show() chaining stay exactly as they are.

The same literals appear in LoginActivity and ForgetpwActivity, and I apply the same mapping there. This includes the one LoginActivity toast that uses the R.string.all_noidea resource instead of a literal string. Other activities probably use the pattern too, so I should search the project for Toast.makeText calls that end in a bare 0 or 1. There is no good unit test for toast duration. What should be pinned down is that lint no longer reports wrong-constant warnings for these calls. A quick manual pass over each validation branch should also confirm that every message still shows for the same length as before.